Every instrumented/Robolectric test class repeats the same three teardown steps: closing the realtime socket, clearing it, and shutting down the stub backend. That duplication is easy to get wrong or forget when a new test is added. One shared teardown step for all test classes is wanted.

Right now each test's @After, including RootMoreModulesTest's, first tears down its own activity or screen. Some call controller.pause().stop().destroy(), others MainScreen.closeAll(). Then each repeats the same inline sequence: CentrifugeWebSocket.client?.close(0), setting client to null, and backend.shutdown(). The same block is copied across about nine classes. The tests already lean on the TestSession object for sign-in setup, so the session's ending belongs there too. I'll add a stop(backend) there that does the three steps in the same order, and each test will call it after its own activity teardown. The screen teardown differs per class, so it stays out of the helper.

Seven of the nine test files then drop their CentrifugeWebSocket import. The import moves into TestSession. No test behaviour should change, since the steps and their order stay identical. The existing tests passing is the check.